The channel browser fragment's field names do not match what they hold. "type" fields hold platforms and categories, and "category" fields hold channels. This makes the key and selection code misleading. Names should describe their contents, with no change in behaviour.

Right now the left-key listener consumes a key-down of code 21 only while `fragment.categoryAdapter` is non-null and has items. It then moves focus to `channelGrid`. In the fragment, `categoryAdapter` is the `ChannelListAdapter` attached to that grid, so the check really asks whether the grid has channels. Once the fragment renames its fields, `categoryAdapter` becomes the `CategoryListAdapter` for the category list, and `channelAdapter` becomes the grid's adapter. If I left this listener alone it would still compile. It would then silently test the category list instead of the grid, which is a real behaviour change. So I point it at `channelAdapter`. The right-key listener needs the same update, along with the handler, the selection listener and `selectPlatform`.

A test should pin down two cases. With categories present but an empty channel grid, a left key-down returns false. With channels loaded, it returns true and the grid requests focus.